The Melrivel payment fragment still works with the old error model type and asks the shared payment view model to create a transaction model. It should use the PayPal session type instead. Its flow should start from a copy of the session the shared payment view model already holds.

Right now `MelrivelFragment` imports `app.ui.error.ErrorModel`. It builds `MelrivelFlowViewModel` lazily via `viewModels`, passing `ViewModelFactory` the result of `paymentViewModel.model.createTransactionModel()`. The model this fragment should use is `app.ui.error.PayPalSession`. Every place in the file that says `ErrorModel` needs to mean that type now. Rather than rename each usage, I'll alias the import to `ErrorModel`. That keeps the rest of the fragment's code untouched and the edit small, though the alias name is a bit misleading for later readers.

For the factory argument, I'll pass `paymentViewModel.model.copy()` instead of deriving a transaction model. The flow view model then gets its own instance, probably a data-class copy, and doesn't share mutations with the activity-scoped model. As the comment says, the factory only runs when no view model exists, so the copy happens once and recreation doesn't restart the payment.

A copy is shallow, so any nested mutable state is still shared. I still need to check whether the session holds any. I also need to confirm that `model`'s type and `ViewModelFactory`'s parameter line up. A test should check two things: the flow model is a separate instance equal to the shared one when it is created, and recreating the fragment does not start the payment a second time.